When sharing a creation from the viewer fails while writing the image into the media store, the IOException is only printed. The share chooser opens anyway with a URI that may point at an empty or broken entry. The user should see an error message and no chooser. Separately, the viewer's ViewPager should not be held in a static field.

In the share path of CreationViewActivity, I insert a MediaStore entry through the resolver to get uri1. I open it with openFileDescriptor in "w" mode and write the image. The catch for IOException just calls e.printStackTrace() and falls through, so the code that builds the EXTRA_TEXT and starts the chooser runs with uri1 no matter what. Receiving apps then get a URI to content that was never written. The fix is to show a Toast with the existing R.string.error_went_wrong and return from the catch block. I prefer this to moving the chooser inside the try, because the later intent code stays untouched. I also need to update the comment above uri1 so it describes the new flow. A case I'm leaving alone: insert can return null, and that is not handled here.

The viewPager field is static, which ties a view from one activity instance to the class. It can outlive the activity and leak it. I make it an instance field. CreationsTest reads CreationViewActivity.viewPager statically, so it needs to change to viewer.viewPager. It probably makes sense to check other static references to the field too. A test should probably pin down that a write failure shows the toast and starts no chooser.